This handler copies or prints a summary, but it calls helpers with unclear names for the unit return value and for joining lines into the print body. That makes it hard to read and check. It should use the standard Kotlin library directly, and copy and print should behave exactly as before.

The copy branch puts the text on the clipboard under summary.title, shows a toast, and returns S2.o_2.a. The print branch splits the text on newlines and passes the pieces to T2.m_2.q0. It also passes an empty string, two nulls, MappingLambda(0) and the number 30. The result is wrapped in an rtl html body and loaded into a WebView that prints once the page loads. Nobody can tell from these names what q0 does with its nulls, or that 30 probably marks arguments left at their defaults. The related files make the same kind of move to Unit, Pair, listOf and checkNotNullParameter, so this file should match them.

I will return kotlin.Unit.INSTANCE and call CollectionsKt.joinToString with every argument spelled out. The separator, prefix and postfix are all empty, the limit is -1 so nothing is cut off, and the truncation marker is "...". That keeps the paragraphs joined with nothing between them. MappingLambda has to be cast to Function1, and I still need to check that it really implements it. Splitting stays as it is, so trailing blank lines behave the same. A test should check that a multi-line summary gives one escaped paragraph per line, in order and with no separators, and that both branches still return Unit.